VerificationAdapter, which shows title rows and content rows from one list of VerificationAdapterInfo, is declared against RecyclerView types with unclear one-letter names: it extends RecyclerView.g and uses RecyclerView.z for its view holders. That makes the adapter hard to read and review, and ties it to names that are not RecyclerView's documented API. It should be written against the standard RecyclerView adapter and view-holder types, with the same behaviour. This matches the wider effort to replace unclear type names in network and threading code with readable ones.

Today the class extends RecyclerView.g. onBindViewHolder takes a RecyclerView.z, and onCreateViewHolder returns a RecyclerView.z. On the PatchProxy path, onCreateViewHolder also casts the result of accessDispatch to RecyclerView.z. Both inner holders, TitleViewHolder and ContentViewHolder, extend RecyclerView.z as well. Nothing about the rows is wrong. The problem is that these names say nothing, so anyone reading onCreateViewHolder has to guess what g and z are.

The fix is to use RecyclerView.Adapter as the superclass and RecyclerView.ViewHolder everywhere z appears. That covers the parameter, the return type, the cast and both holder superclasses. I could make the adapter generic over one holder type, but it returns two unrelated holders depending on whether viewType is TYPE_TITLE. The ungeneric Adapter with a ViewHolder return keeps that split without adding a shared base class, so I keep it.

The PatchProxy checks stay as they are, keeping the same method ids (15596279 and 16379527). The cast inside the accessDispatch branch has to name the same type as the method's return, or the patched path breaks. The @Override annotations only hold if the new signatures match what RecyclerView.Adapter declares, so the build itself checks the names.

The same kind of rename is going on in other files, for example interceptors moving to Interceptor2 and proceed, and the Jarvis config moving to JarvisConfig and EventSink. Any caller that still refers to this adapter or its holders through the old names probably needs updating too, and that still needs a look.

A test should pin down three things. TYPE_TITLE creates a TitleViewHolder. Every other view type creates a ContentViewHolder. The item count equals items.size().